A search at 22:00 builds the wrong request URL. Instead of sending the chosen date, getUrl swaps the day for yesterday's day of the month while keeping the chosen month and year. A search for 16-12-2026 at 22:00 therefore asks the server for some other day, one that depends on when the app runs. The 22:00 search should send the date the user picked, exactly like any other hour.

Today MainFragment.getUrl turns the date around into year-month-day and appends the time. But when time equals "22:00", it rebuilds fullTime from parts[2], parts[1] and DateTime.yesterdayDate(). That is yesterday's two-digit day based on the current clock. The result mixes the chosen year and month with a day taken from today's date, which is meaningless for any date but today. It can even make an impossible date, such as a 31st in a 30-day month. The fix is simply to drop that branch, so every hour goes through the same turning-around. I am not shifting the day by one relative to the chosen date, because nothing suggests the server wants that.

In the test, the 22:00 assertion currently bakes in yesterdayDate(). It should instead expect base + "/1700/8409/2026-12-16T22:00:00/", matching the 14:30 case. I am also dropping the yesterdayDate assertion from the DateTime checks. Whether yesterdayDate still has any other caller, or can go entirely, still needs a look across the project. The malformed-date case should still throw ArrayIndexOutOfBoundsException.